The filter-panel animation listeners in the bets fragment are built on an unclear animation interface, com.a.a.au, with opaque methods a() and k(). They should use the standard Android animation update listener, so the code is readable and consistent with the other fragments being moved to the platform API.

HideFilterUpdateListener implements com.a.a.au. In its a(com.a.a.an) callback it loops over every tab of BetsFragment. For each one it casts the list view's parent to LineSwipe and sets the progress bar top. The value is the rounded Float from animation.k() plus filterLayout's height. The names au, an, a and k say nothing about what they are. Matching listeners in UserBetsFragment, PlayerStreamFragment and PlayersFragment are moving to android.animation.ValueAnimator.AnimatorUpdateListener, so this one should move too.

I'll implement AnimatorUpdateListener, rename the callback to onAnimationUpdate(ValueAnimator), and read getAnimatedValue() instead of k(). The formula stays exactly the same, and so does the comment, except it now says "animated value". The animator that drives this listener in BetsFragment probably still creates a com.a.a animator. That code has to build a platform ValueAnimator emitting Floats, or the cast fails. A test should check that every tab's bar top equals the rounded value plus the panel height.